The enabling of the filter menu (lfct_sel) in SCmpApp depends on bare input-function numbers 3 and 4. Nothing says which functions those are, and the test silently goes stale if the function order in FctCal changes. The checks should state which functions they mean and stay consistent with the rest of the code.

In SCmpApp the filter menu lfct_sel is enabled in two places. When the controls are built, it is enabled if isel_fct is 3 or 4 or greater than FctCal.mfci. On update, it is enabled if fcal.ifci is 3 or 4 or isel_trc is above zero. The literals 3 and 4 stand for particular input-function kinds, and the same numbers recur across the project, as do 5/6 for the sweeps and 1 for the delta input. Other files are switching these to named FctCal constants, IKUP and IKPH for 3 and 4. SCmpApp should use the same names so the filter-menu rule reads the same everywhere.

Here I replace only the literals and keep the surrounding conditions: the mfci bound in the first check and the trace test in the second. I still need to confirm that FctCal defines IKUP as 3 and IKPH as 4, since a swapped or wrong value would change which functions unlock the filter menu. A test should check that the enabled state of lfct_sel for each ifci value matches the old numeric behaviour.